Several local variables in the block-placement script functions carry names that say nothing about what they hold. Examples are `data2` for the prepared placement data, `map2` for the set of blocks a multiblock will fill, and `blo` for the block being checked. The same kind of naming shows up nearby, such as `adjacient`, `bb`/`datad`, `markerf` and `id`/`id2`. This makes the place and multiblock logic harder to read and review than it needs to be. The goal is to rename these locals so each says what it holds, with no change at all in behaviour.

In the block placement paths, the code builds a cancellable event and calls `block.prepare(b)`, storing the result in `data2`. It then runs the `block_placeaction` script, and if nothing cancels the event it sets the block type and calls `block.place(b, data2, yaw)`. The player branch takes yaw from the eye location, and the non-player branch uses 0.0f. The name `data2` exists only to avoid clashing with other "data" names. It says nothing about the value being the prepared `PlacedBlockData` that gets handed to `place`. I want to call it `placedData`.

The two multiblock routines have the same problem, only worse. Each builds a `HashMap<Block, Material>` named `map2` on the first pass. For every offset entry it parses the material, takes the target block `blo`, and keeps it only if `canPlace` accepts the block data and the current type is air, grass, tall grass, water or lava. On the first failure the routine returns false before anything is changed. Only after every target passes does the second pass walk `map2` and call `setType`. That all-or-nothing structure is the important idea here, and names like `map2` and `blo` hide it. Renaming the map to `parts` and the block to `target` makes the two passes read as "collect the parts, then place them." The existing comments about the whole structure being placed or not at all then line up with the identifiers. I considered pulling the shared check into a helper, since both routines repeat the same condition. That would be a real refactor with its own risk, though, and this task is about naming only, so I leave the logic exactly as it is.

Other files have the same pattern, so I handle them together for consistency. In `NormalBlock`, `adjacient` is misspelled. It becomes `adjacent` both where LIGHT blocks are placed around a lit block and where they are cleared on break. In the `PlayerListener` break and explosion handlers, `bb`/`datad` become `originBlock`/`originData`. The comment that mentions `bb` has to follow, so it stays accurate about the deferred task using the captured block. In `Marker`, `markerf` becomes `folder`, and the display entities `id`/`id2` become `display`/`display2`. `id` was especially misleading there because `data.id` sits right next to it.

The risks are small but real. Lambdas capture these locals, as in the scheduler tasks in the listener and marker. The new names must not shadow any field or outer variable that the lambda body also uses. In the multiblock routines the outer `data` is a `PlacedBlockData`, so `parts` and `target` must not collide with anything else in those methods. I should also check for any other `data2` or `map2` in the remaining parts of these methods. A rename applied to only some of the uses would either fail to compile or, worse, bind to a different variable. Comment text that names an old identifier has to be updated too, because the compiler won't catch stale comments.

Nothing outside these method bodies should depend on local variable names. No public signature, serialized field or config key changes. The marker save path still writes `data.id + ".dat"` under the same "markers" folder.

The compile itself is the main check. Beyond that, a test should confirm that behaviour is unchanged. Placing a multiblock where one target cell is occupied by a solid block should still return false and leave every cell untouched. A valid placement should still set every part and record the origin. Breaking a lit custom block should still clear neighbouring LIGHT blocks. An exploding multiblock should still remove its other parts from the explosion list and drop the item one tick later.